The chat message list crashes when a message arrives without a sender id. It throws while checking whether the message came from the current user. Messages with no sender should show without crashing, and the current user's messages should keep their local name and avatar.

In the view-binding code of MessageListAdapterEx, the check for the current user's own messages calls equals on senderUserId and compares it with RongyunUserInfoManager.getKeyRongyunUserid(). The comment above that check even says it needs a non-null sender id. Some messages probably arrive with no sender id, such as system or assistant entries near the "BB助手" naming branch. For those, the call throws a NullPointerException and the list fails to render.

The smallest fix is a null guard in the same condition, so that a null sender id simply fails the own-message test. I'm not flipping the comparison to call equals on the stored user id, because that value could also be null. Putting the guard in the condition also keeps the intent easy to read. I'll update the comment to say that a null sender id is skipped.

What happens to a skipped message depends on the code after this branch, so I still need to check that path. A test should bind a message with a null sender id and expect no exception. It should also confirm that a message from the current user still gets the locally stored name and avatar.